The end-of-list tests for the forum tab each spell out the same steps twice: scroll to the last row of the first page, let the work settle, then count the loading dialogs shown. They differ only in their expected numbers, and that noise hides what is being checked. The search screen has a similar problem: its delayed end of a page load repeats, by hand, the reset it already does elsewhere. Both should say each thing once, with no change in behaviour.

In `anEmptyPageAfterAFullOneEndsTheList` and `aFailedPageIsTriedAgainOnTheNextScroll`, the first check scrolls straight to row 29, settles for 1000 and reads `ShadowDialog.getShownDialogs().size()`. The second check scrolls to row 0, then to row 29, settles and counts again. Only the expected values differ: the empty page must stay at loads + 1, and the failed page must move to loads + 2. I want one private helper that scrolls to the top, scrolls back to the end of the first page, settles and returns the dialog count. Each test then reads as two assertions.

This means the first pass also touches row 0. The list should already be at the top after the first page, so visiting row 0 probably triggers no load and the counts should not change. I still want to confirm that the first assertion, loads + 1, holds for both tests once the helper is used. The tests must keep pinning down two things: an empty page after a full one ends the list for good, and a 500 leaves loading open so the next scroll tries again.

In `SearchActivity`, the runnable posted after `LOAD_MORE_INTERVAL` sets `isCanLoad` and `isOffsetUpdating` and dismisses `mProgressHUD` by hand. `stopLoadMore` already does that reset, so the runnable should call it instead. Its comment should then describe any finished load, not only one that brought no page. I need to check that `stopLoadMore` really dismisses the HUD too; otherwise the dialog would stay on screen.